SearchListPresenter, the presenter behind the search results list for products, shops and news, refers to framework types by unclear names: the scope annotation is `b_2`, the image loader field is typed `c_2`, and the app manager field is typed `e_2`. These probably don't resolve to the framework's real scope annotation, ImageLoader and AppManager types, so injection is hard to read and may not build. The presenter should use the framework's real types, matching the other presenters that get the same treatment.

Right now the class is annotated with `@b_2`. It injects `imageLoader` as `c_2` and `appManager` as `e_2`, imported from `com.jess.arms.b.c`, `com.jess.arms.c.e` and `com.jess.arms.d`. The field names show what each type should be. The import paths don't agree across presenters: here `e_2` comes from `com.jess.arms.d`, while InventoryAreaPresenter pulls it from `com.jess.arms.integration`. So I don't treat these names as real types. I map them to what the framework actually provides: `@FragmentScope` from `di.scope`, `ImageLoader` from `http.imageloader`, and `AppManager` from `integration`. I could add alias classes under the odd names, but that would spread them further. Using the real types is the approach the other presenters in this set follow.

The scope still needs a check. FragmentScope has to match the component that provides this presenter, probably the search list fragment's component, or Dagger will reject the binding. The `Application` injection and the list-handling logic stay as they are. A build should show the Dagger graph resolving. A test should confirm that `imageLoader` and `appManager` are non-null after injection, and that one instance of the presenter exists per fragment component.